Nearly every Robolectric activity test class defines its own private copy of the same click helper, and some also define their own server-user lookup. The copies have drifted apart. Some skip the final idle of the main looper, and some return a live server object instead of a copy. The shared test base should offer one consistent version of each so that tests behave the same way everywhere.

The alipay-binding test defines its own private static click(View), which idles the main looper, calls performClick, and idles it again. Most other test classes under ui and ui.my.activity paste the same method. ExtraActivityTest and RechargeActivityTest carry a variant without the trailing idle, so work posted by the click runs only when something else idles the looper. The user(phone) lookups also differ: LoginActivityTest returns the live server object, while ExplainActivityTest and ExtraActivityTest deep-copy it. I'll give AppTest a single protected click that always idles before and after the click. I'll also add a null-tolerant user(phone) that returns a deep copy, plus a drag helper for pull gestures.

After that, this class drops its private click and the now-unused Looper, View and shadowOf imports, and relies on the inherited helper. The test body stays as it is. Classes that relied on the missing final idle need a recheck, because posted work now runs sooner. The tests should still pass with the shared helpers.